The saved-labels fragment still speaks to SmartRefreshLayout and the popup builder through short, unreadable names. It implements listener interfaces `rb.f_2` and `rb.e_2`, overrides `I4` and `o4`, and calls `I`, `H`, `k`, `t` and `o` on the refresh layout and `g`, `f`, `a`, `G` on `f9.a_2.a_3`. Nobody can read what the screen does or line it up with the library docs. I want it to use the libraries' real public listener types, callbacks and builder calls, matching the sibling screens being moved the same way, with behaviour unchanged.

Right now the fragment registers itself for refresh and load-more by calling `refreshLayout.I(this)` and `refreshLayout.H(this)`, then calls `refreshLayout.k()` so the list fills on open. `I4(pb.f_2)` clears `labels`, adds ten empty strings, pushes them to the adapter and calls `t(1000)`. `o4(pb.f_2)` appends ten more and calls `o(1000)`. The delete hint builds a popup through `new f9.a_2.a_3(context).g(FALSE).f(TRUE).a(popup).G()`. The comments on these methods already say what they mean: refresh, load-more, and ending each animation after 1000 ms. So the names are the only problem, and the logic is fine.

The mapping comes from the comments and from the sibling screens I am changing in the same pass. The download-labels fragment and the AR album activity use `setOnRefreshListener` and `setOnLoadMoreListener` for `I` and `H`, and `autoRefresh` for `k`. They use `finishRefresh` and `finishLoadMore` for `t` and `o`, and `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` for `I4` and `o4`. The download fragment's comment says its popup cannot be dismissed by touching outside it, which fixes `g` as `dismissOnTouchOutside` and `f` as `dismissOnBackPressed`. Then `a` is `asCustom` and `G` is `show` on `XPopup.Builder`. I will use the same names here so the screens stay consistent.

I could keep the odd names and only add comments, or wrap them in a small local helper. I prefer implementing the library's real `OnRefreshListener` and `OnLoadMoreListener`. That way `@Override` checks the signatures against the real interfaces, and the imports say what the class depends on. I will replace the `rb.e_2`/`rb.f_2` imports, add imports for `RefreshLayout` and `XPopup`, and change the `implements` clause to match.

On edge cases: the order in which listeners are registered before `autoRefresh` must stay as it is. Otherwise the first refresh could fire before a listener is attached. The callbacks still use the field `refreshLayout` rather than the `layout` parameter, and I will leave that alone. `Boolean.FALSE`/`Boolean.TRUE` stay boxed for the builder; that should be fine with `XPopup.Builder`, though I have not checked its parameter types. The delete popup's callbacks are unchanged. Other classes that implemented `rb.f_2`/`rb.e_2` or called the short builder probably need the same treatment. The AR album activity, the download fragment and `CustomPlpHomePopup` are being moved, and the rest still need a look so nothing is left half converted.

A test should open the fragment and check that a refresh fires on its own, leaving ten rows. A load-more should bring the count to twenty, and another refresh should put it back to ten. Both animations should end. Tapping delete should show the hint popup. Touching outside must not dismiss it, and pressing back must.